In the physical-order list, an order whose state is "待付款" (awaiting payment) needs a "去支付" button. Tapping it should open the fast payment screen for that order, so an unpaid order can be paid straight from the list.

OrderActivity shows each order as a row with a trackingBtn, which existing tests probably use for logistics tracking. The list should treat an order whose stateText is "待付款" differently. That row's button should read "去支付". Clicking it should start FastPaymentActivity with come_from set to 4 and extra_prefix holding a serializable list whose first ServiceOrder is the row's order. I reuse the same button rather than adding a new view. This matches how the row already offers one primary action per state. The adapter's row binding probably needs to branch on stateText for both the label and the click handler; I still need to check where that binding lives.

The only change in this file is a new test. It uses the existing checkout() fixture with stateText overridden, opens the screen via MeTab, and waits for exactly one row. It then asserts the button label, the started activity's class, the come_from extra, and that the order number "S100" is carried through.